In the task-list fragment, the parameters of the list adapter's getView and of the static helper isWholeNumber have opaque names: i, view, viewGroup and d. Anyone reading the row-binding code has to work out that i is the row position and view is a recycled row. The names should match the usual Android meaning: position, convertView and parent, and value for the helper. Then the adapter reads like any other. The neighbouring listener and callback classes are being renamed in the same way, so the project becomes consistent. Behaviour must not change at all.

Today getView in the fragment's adapter takes (int i, View view, ViewGroup viewGroup). It inflates fra_margin_reward_item when view is null and fills a TaskViewHolder from it. Otherwise it takes the holder back from the tag. It clears loadingMore when i is the last index of tasks. Inside a try with an empty catch it binds the icon through Picasso, the name, the "描述：" description and the reward text. The reward is shown as an int plus "毛" when isWholeNumber says the amount is whole, and as the raw double otherwise. It also sets the usable or disabled styling from getIsUsable. It then returns view. isWholeNumber(double d) returns !(d - (int) d > 0.0d).

There is no bug to fix. The problem is readability. "i" hides that the value is the adapter position, which both the loadingMore check and every tasks.get call depend on. "view" hides that the method may reassign it, and that it is the recycling target that gets returned. Renaming to position, convertView and parent matches the BaseAdapter signature and every Android reference, so a reader sees the recycling pattern at once. Renaming d to value is a small change, but the Javadoc above isWholeNumber talks about truncation of the argument, and a real name reads better there.

I considered going further. I could pull tasks.get(position) into a local, or fold the two StringBuilder branches into one call. Either would make the code shorter, but it would turn a pure rename into a logic edit. Hoisting the get call would also move it relative to the Picasso call, inside the try. I'd rather keep this change mechanically checkable. Every use of the old name becomes the new name, with nothing else moved. The try/catch that swallows exceptions and may leave a recycled row partly bound also stays as it is. That is a separate concern.

Edge cases are about scoping, not behaviour. Inside getView the old name "view" was reassigned after inflation, so every later reference must become convertView. That includes the findViewById calls, setTag, getTag and the final return. If one is missed and it still says "view", it won't compile, because nothing else in the method is called view. A missed "i" would also fail to compile, which is reassuring. isWholeNumber is public static, but a parameter name doesn't affect callers. Its quirks stay exactly as documented: negative fractions such as -2.5 report true because the cast truncates toward zero, and values above int range report false.

The same renaming runs through the sibling classes. TaskItemClickListener.onItemClick moves to (parent, view, position, id). TaskListCallback gets response, and t, errorNo and strMsg in onFailure. The RedPacketHandler locals, the clipboard locals in the copy-link listener and the MineFragment intents and decorView get the same treatment. In RedPacketHandler the local remainSecs becomes elapsed, and the fragment field it reads becomes shareTargetTime. That means a field is renamed too, and I still need to check every other use of that field in the red-packet fragment and elsewhere, so none keeps the old name. All of these should be checked the same way: names change, and no expression order or control flow does.

A test should pin down that nothing observable moved. For isWholeNumber, 5.0 and 0.0 give true, 2.5 gives false, -2.5 gives true and 3e9 gives false. For the adapter, binding a row with money 5.0 shows "5毛" and one with 2.5 shows "2.5毛". Usable rows show "可 进 行" in the usable style. Binding the last position clears loadingMore, and a recycled convertView comes back as the same instance with its holder reused.